Some comments in the coroutine classes refer to methods by short names like `p` and `b()`, which match nothing in the surrounding code. Readers cannot tell which calls are meant. The comments should name the real methods so they explain the code they sit beside.

In `ModelAvailabilityCheck`, the comment in `create` says the stored scope is unused by `p`. Nothing nearby is called `p`. The method that runs the check and ignores the scope is probably `invokeSuspend`. Further down, a comment says only `b()` decides the answer, yet the next line calls `response.isSuccessful()`. The same stale `b()` appears in `ChatCompletionRequest`, just above its `isSuccessful()` check. The old names are unclear, and they send a reader looking for methods that are not there.

I only change comment wording: `invokeSuspend` replaces `p`, and `isSuccessful()` replaces `b()`. The meaning stays the same. Behaviour does not change, so no test is needed. Other files probably carry the same short names in their comments, so I still need to search the project for the rest and update them in the same way.